The share action in WigitShareView builds its intent with needless clutter: a throwaway `shareBody` variable and a fully qualified `android.content.Intent.EXTRA_TEXT` beside a plain `Intent`. This should read cleanly and match the tidy-up being made across the other widget views, with the share behaviour left unchanged.

At present, when a file is available, the else branch declares `shareBody` as an empty string. It creates an `Intent.ACTION_SEND` with type "image/jpeg" and then assigns `shareBody` from `R.string.tr_share_content_3`. It puts that value under `android.content.Intent.EXTRA_TEXT`, attaches `Uri.fromFile(filename)` as `EXTRA_STREAM`, and starts a chooser titled with `tr_how_do_you_want_to_share`. The empty initial value is never read, and the fully qualified name refers to the same `Intent` class used on the line below.

I am inlining the resource lookup straight into `putExtra` and using the short `Intent.EXTRA_TEXT`. The same extras, type and chooser title go out, so nothing a user sees should change. I am leaving the error branch and the `Uri.fromFile` call as they are, because this is purely cosmetic. Sibling views get the same treatment: redundant `super.getContext()` calls, qualified `DialogInterface` names and a needless cast are dropped. A quick manual share that checks the text and image still arrive in the target app is enough.